The voice room classes are being renamed. The room screen, its entry point, the current-room manager and the settings dialog move from the unclear "LantaRen" names to names that say what they are. The room-switch test and its javadoc still refer to the old names, so they no longer match the app code and probably stop compiling. They should follow the rename and still exercise the game-mode switch exactly as before.

RoomSwitchTest enters a room as host through RoomDriver.enterAsHost. It then builds the extras the settings panel's game-mode confirm would pass, with a VRInfoUpdate asking for the "TURTLE" game. It waits for PlayModeActivity and polls the manager singleton until the room info's game type reads "TURTLE". After that it checks the server state and idles the looper so the SwitchRoomDialog closes. Right now it types the screen as LantaRenActivity, reads the manager through LantaRenManager.Companion, and names LantaRenSetDialog.startGameMode in the javadoc. Across the project these are becoming VoiceRoomActivity, CurrentVoiceRoomManager and VoiceRoomSetDialog, and RoomDriver.enterAsHost now returns VoiceRoomActivity. That means the test's local variable type and the manager lookup have to follow.

This is a straight rename, with no change in behaviour and no new assertion. The Companion.getInstance() access and getRoomInfo().getVoice_room().getGame_type() keep their shape; only the owning class name changes. I'm updating the javadoc too, so it doesn't point at a dialog that no longer exists under that name. The package cn.lannenia.peanut.module.lantaren apparently stays, because RoomDriver imports the new classes from it. That means this test probably needs no import change if it lives in that package, though I should check that. The other room tests, CrossRoomPkTest and RoomPanelItemsTest, get the same treatment. The test still pins down that the switch reaches the server and the local room info, and that the dialog closes after the progress runs.